Media scans return incomplete or wrong results. The filtered scan never includes audio files, even when audio is among the allowed types, and its document results ignore the chosen sources and date range. The background scan job is worse: started on its own, it can stop before scanning anything. When it does run, each media type is fetched with the wrong query, so images, videos and audio come back mixed up or with the wrong size filtering. Each scan should return exactly the allowed types, sources, dates and sizes, so users see what they asked for.

The filtered scan builds its results per type. Videos are filtered by `allowedSources`. There is no audio branch at all, so `MediaType.AUDIO` in `allowedTypes` has no effect. Documents from `queryDocuments` are added unfiltered, so a user restricting sources or dates still gets every document. I add an audio branch that runs `AudioScanner` on `Dispatchers.IO` across the full size range. I filter that output, and the document output, by `it.source in allowedSources` and `it.date in minDate..maxDate`. This matches how the surrounding branches narrow their results, and it keeps the scanner itself free of date logic.

In `start(scope)`, the loop checks `if (!isRunning) break` before each media type. Nothing in `start` sets `isRunning` to true. If the caller hasn't set it already, the job probably exits on the first iteration with an empty `allMedia`. I record `wasRunning`, set `isRunning = true`, and wrap the loop in try/finally. The finally block resets the flag only when it was false on entry, so a caller that manages the flag itself doesn't have it cleared underneath. A stop request that sets `isRunning` to false mid-scan still takes effect at the next type boundary. Results already collected stay in `allMedia`, as the existing comment intends.

The `when` branches are crossed. IMAGE calls `queryMediaBySource` with `sources`, VIDEO calls `queryMediaRange`, and AUDIO calls the generic `queryMedia`. I point IMAGE at `queryMedia` and VIDEO at `queryMediaBySource(sources, ...)`. I route AUDIO through `AudioScanner(minSize, maxSize, ...)`, the same scanner the filtered path now uses. For images and videos I query with 0L..Long.MAX_VALUE and apply `it.size in minSize..maxSize` afterwards. That makes the inclusive bounds explicit and the same for both types, rather than relying on how each helper treats its size arguments, which I should double-check. Documents are unchanged.

Tests should cover several cases. A filtered scan with AUDIO allowed returns audio items, restricted to the given sources and dates. Documents outside the source set or date range are dropped. `start` on a fresh instance actually scans and leaves `isRunning` false afterwards. `start` while `isRunning` is already true leaves it true. Stopping mid-run keeps the earlier types' results. An item whose size equals `minSize` or `maxSize` is included.